The music collection screen still subscribes to, handles and dispatches UI events using bare numeric IDs such as 100003, 100004, 100014 and 100015. Nothing in the code says what these numbers mean, and the same numbers are repeated in other plugin activities. That makes it easy to register one ID and unregister another, or to mistype a value in a switch. The screen should refer to these events by meaningful names taken from the shared base-core event definitions. Every event must keep exactly the same ID, so behaviour does not change.

Right now `MusicCollectActivity` registers itself with `NBFEventController` in its setup for 100003, 100015 and 100004, and removes the same three IDs in `onDestroy`. `handleUIEvent` switches on `msg.what`. For 100003 it rechecks a `PushAnnouncement`. For 100004 it shows the loading dialog, calls `getData()` and hides the bind panel. For 100015 it shows the empty state. In the click handler it also obtains a 100014 message from `NBFEventDispatcher`, sets `arg1` to 2 and dispatches it after finishing. None of these numbers is explained. The only explanation is a comment on 100004, and the reader has to trust it.

The fix is to use the named IDs in the base-core event package: `UI_EVENT_GET_ANNO`, `UI_EVENT_MUSIC_AUTH`, `UI_EVENT_PLUGIN_MUSIC_NULL` and `UI_EVENT_PLUGIN_DEVICE_NONE` on `NBFEventDispatcherEnum`. One alternative is to declare private constants in this activity. That would still leave each plugin with its own copy of the numbers, so the sibling activities could drift apart. Another is a real Java enum. That does not fit, because `addEventListener`, `obtainMessage` and the switch on `msg.what` all work with ints. The switch labels also have to be compile-time constants. So I need to check that these fields are `static final int` values initialised with literals. Otherwise the case labels will not compile.

The main risk is a mismatch in values. The dispatcher and other listeners match on the raw int. Each name must therefore map exactly to the number it replaces: anno to 100003, music auth to 100004, device none to 100014, music null to 100015. If one is wrong, events go quietly unhandled instead of failing. The 100014 dispatch with `arg1 = 2` matters most. `MusicListActivity` listens for that event and calls `finish()` on arg1 2, but calls `showBindRobot(true)` on 1. Leaving the collection screen therefore depends on both sides agreeing on the ID. I also want each add/remove pair to use the same name. Otherwise a listener leaks or a removal does nothing. The existing comment still calls the event "100004". I can leave it, but it would read better if it used the name.

Other places change together with this. `MusicListActivity`, `MusicCollectAct`, `BattleVideoActivity` and `BattleTimeGuideActivity` move to the same names for 100003, 100004, 100011, 100014 and 100064. `BattleVideoActivity` also uses 102002, which does not get a name here. I leave it as it is rather than invent a constant for it. Other files probably still use the raw numbers and need a look, but mixing raw ints and names still works as long as the values agree.

A test should pin each named constant to its old numeric value. It should also check that this activity registers and unregisters the same three events. With a fake controller, a test can send each message to `handleUIEvent` and confirm the same branch runs as before. Finally, a device-none message with `arg1` 2 sent from here should still close the list screen.